The horoscope detail screen no longer builds against the shared utility and helper APIs, because several calls it relies on have been renamed or replaced across the app. These cover device and screen-size checks, web-view visibility, the horoscope H5 address, the loading-state flow, the to-top throttler and saving the chosen constellation. The screen should work exactly as before on the current APIs. Web-load reporting, tablet, fold and flexible layouts, re-showing the constellation picker on large windows, and local versus server saving of the constellation must all keep their behaviour.

Right now `HoroscopeFragment` calls helpers that its dependencies have renamed or dropped. Web visibility comes from `ViewPaddingUtils.isViewVisible(binding.webView)`, both in `updateWebVisibility()` and in the scroll listener that caches `webVisible` and calls `reportWebLoad()` when the value flips. The scroll handler runs `throttler.checkAndRun({}, true)` once `scrollY` reaches `binding.webTitleLayout.top`. `applyLayoutMode` branches on `DeviceHelper.isTablet`. The configuration handler re-shows the picker when `DeviceInfoUtils.isLargeScreen()` is true. The web view loads `H5InterfaceHelper.getUrl()`. Zoom mode is driven by `FeatureStateFlows.getLoadingFlow()`. `saveConstellation` branches on `DeviceInfoUtils.useLocalConfig()` and calls `SaveServiceSettingHelper.save`. Other files are moving to new helper names in the same sweep, so I'm updating this fragment to match rather than adding wrappers that keep the old names alive.

Most of these changes are one-for-one. The view extension `isVisible()` from the utillib extension package takes over from the `ViewPaddingUtils` call. The file already uses sibling extensions like `isGone`, `setGone` and `setVisible`, so `isVisible` is probably already imported, but I need to confirm that. The other replacements are `throttler.showPolicy`, `DeviceHelper.isTabletDevice`, `H5InterfaceHelper.getHoroscopeUrl()`, the `FeatureStateFlows.loadingState` property and `SaveServiceSettingHelper.saveServiceConfig`. I keep the same arguments, the same scope, the same repository and the same success callback. I'm assuming each rename keeps its meaning, and I still need to check that in each helper: that `showPolicy` throttles the same way, that `isTabletDevice` answers the same question as `isTablet`, and that `getHoroscopeUrl` returns the address this screen loaded before.

Two of the replacements change how a condition reads. `useLocalConfig()` becomes `!ServerSubscribeAblitityHelper.isEnabled()`, so the local branch runs when server subscription ability is off. The negation has to be right, or saving goes down the wrong branch. On the local branch `isNeedDeleteCachedSubscribedContent` is set when the id differs from `defaultConstellation`. On the server branch nothing is saved unless both `paramsId` and `activityServiceId` came from the arguments. `isLargeScreen()` becomes `isLargeWindow(activity)` from the devicehelper `CommonUtils`. That is a window-based check, so split-screen or a resized window may now give a different answer than a device-level check did. I think that fits better, because the picker decision is made after a configuration change. The fragment already imports `com.coloros.calendar.utils.CommonUtils` for `isAdvancedFeatureEnabled`, so I'll write the devicehelper one fully qualified instead of using an alias.

Imports need cleanup. `DeviceInfoUtils` has no remaining uses and its import goes. I'm adding an import for `ServerSubscribeAblitityHelper` from the subscription module. The name is spelled oddly, but that's how it is declared, so I use it as-is. The `ViewPaddingUtils` import stays because other parts of the file may still use it. I'll check for leftover references before deciding whether it can go too.

A few edge cases need care. On the scroll path, visibility must still be recomputed on every scroll and reported only when it flips, so the new extension has to measure the same thing the old helper did. If one checks on-screen visibility and the other only checks the view flag, `reportWebLoad()` would fire at different times. The loading flow can only switch zoom mode on. Changing it from a getter to a property shouldn't change that, as long as it is still a flow that can be collected inside `lifecycleScope`.

Tests should check these behaviours. Scrolling past the web title shows the to-top button and going back above it hides the button. `reportWebLoad()` runs only when web visibility changes. On a tablet the tablet layout is used unless the flexible or zoom condition wins first. After a configuration change the open picker is shown again only in a large window. `saveConstellation` takes the local branch when server ability is off, sets the delete-cache flag only for a non-default id, and calls the service save only when both ids are present.